Every activity still reaches the top bar through safe calls (topBarHelper?.), as if it might be missing. The helper is probably now always present, so these calls only add compiler noise and hint that title, actions and styling could silently be skipped. The video screen and all other activities should use the top bar directly, with no change in what the user sees.

In this video activity, topBarHelper is used in four places, all through safe calls. After setContentView it gets the share action item. The player's ctlVisibleStateChange callback sets its visibility. On an orientation switch, the landscape branch calls applyDarkMode and the portrait branch calls applyLightMode. With ?. each of these would quietly do nothing if the helper were null. The base activity probably now exposes topBarHelper as a non-null value, so the safe calls are redundant and mislead readers. I'm dropping the ?. outright rather than swapping in !!, since !! would add a second redundant check. The same edit applies to every other activity that sets a title or action on the helper.

The edge case is a screen whose base class never really creates a top bar. There a call that was skipped before would now fail. Before finishing I still need to check that the base class guarantees the helper in every activity, including the landscape layout path. The comment in ActCenterActivity that says the helper may be null also needs a look, since it would become stale. A check should confirm the build has no unnecessary-safe-call warnings. It should also confirm that on the video screen the share item appears, the bar hides and shows with the player controls, and rotating toggles dark and light mode.